Several buttons on this screen open more than one activity per tap. One handler even launches the same activity twice. Users end up with stacked duplicate screens and have to press Back repeatedly to return. Each tap should open exactly one screen, the one the button is meant for. All the other work each handler does (database writes, file handling, animations) should behave as before.

In BwsmgsherizoewjtylduisActivity, several click handlers call startActivity with an explicit class name in the middle of their work. The handler that updates through a SQLiteOpenHelper carries a comment saying its call starts the same activity a second time in one click. With the default launch mode, that adds another instance to the task. Three more handlers make similar bare startActivity calls, for the Amlpcbwwuufjjcvbdmaiipuo, Ufjvsaqonyasinkeca and Tjbjxonizdbithziv activities. These are probably a second launch on top of one the handler already makes. Whether each of those targets is also started elsewhere in its handler still needs a look before I drop it. The user-visible effect is duplicate or extra screens and a longer back stack.

I could set singleTop or FLAG_ACTIVITY_SINGLE_TOP instead. That only collapses a duplicate of the top activity, though. It would not help where a handler launches two different targets, and it would change launch behaviour for every other caller. So I will simply delete the extra calls and the stale comment. The surrounding database, file and animation code stays untouched. The same pattern shows up in MenuActivity, MenuActivity2, StorageDemoActivity and others, and they need matching treatment. A Robolectric test should click each affected button and assert that exactly one activity was started: one getNextStartedActivity result, then null.